Target value lists for identification properties sometimes come out wrong or incomplete when several lookups run at once, because a shared static set is copied and emptied after the block that fills it. Separately, rendering an empty (null) value crashes when the renderer is formatted.

When the target value cache misses, the code fills the static `sharedValues` set inside an enclosing block. It then copies the set into a new `Vector` and clears it, but both steps happen after that block has closed. If the block is there to guard the shared set, which is probably the case, another caller can add to it or clear it between the fill and the copy. The result is a mixed-up or empty list that then gets cached for the entity class. I'll move the copy and the `clear()` inside the block, so the set is filled, copied and emptied in one step. The cache put and the `Collections.sort` with `type` can stay outside, because they only touch the local `values` and the cache, not `sharedValues`.

For display, when the renderer delegate is a `FormattedTableCellRenderer`, a null value goes straight to `getFormat().format(value)`. Most formats reject null, so this probably throws. I'll only call the formatter when the value is non-null and let null fall through to the rest of the method.

Tests should check two things. Concurrent cache misses must each return the full sorted list with no leftovers. A null value must render without an exception.